The check that PermissionChecker.isMainThread is true on the main thread and false elsewhere assumes the test itself runs on a thread the checker treats as main. Under runners whose test thread has another name, it fails for reasons unrelated to the code. It should pass under any runner.

Right now the test asserts isMainThread() is true on whatever thread the runner uses, then starts an unnamed thread and expects false. Judging by how the test is meant to work, isMainThread probably decides by the current thread's name, which I still need to confirm in PermissionChecker. If so, the first assertion only holds when the runner happens to run tests on a thread called "main". Many build tools and IDEs use worker threads with other names, so the test depends on the environment. The unnamed helper thread gets a default name, which works only by accident.

I'm leaving PermissionChecker alone and making the test control the names. I'll create one thread named "main" and one named "worker", have each write its isMainThread() result into its own slot of a shared boolean array, and join both before asserting. Because of the joins, both writes are visible to the test thread. The assertions then fix the contract: a thread named "main" counts as main and any other name does not, whichever thread the runner uses. The pay-channel assertions earlier in the test are unaffected.